In the role-deletion background task of the manage-role list adapter, the field that records whether the manager state is needed has the vague name `flag`. The constructor parameter already carries the meaningful name, so the field hides its purpose when reading the result-code logic. Rename the field to say what it means, with behaviour left exactly as it is.

`DeleteGameRole` takes a constructor parameter `needManagerState` but stores it in a field called `flag`. That field decides between returning "1" and "2", both when the task is cancelled and when the server reports errorcode "0". Someone reading `if (flag)` in `doInBackground` has to go back to the constructor to learn what it means. The comment on the result codes says "with flag set", which is just as opaque. The fix is to give the field the same name as the parameter and assign it with `this.needManagerState = needManagerState`, so the shadowing is explicit. I prefer that to picking a new name for both, because it keeps the constructor signature and every caller unchanged.

The rename touches only the field declaration, the assignment, the two conditionals, and the comment, which I reword to refer to needManagerState. The "3" code for expired logins (100001) and the message path stay the same. Since the field is package-visible inside an inner class, I still need to check that nothing else in the adapter reads `flag` directly. Tests should confirm that "1" and "2" are still returned according to the constructor argument on both the cancelled path and the success path.